When a server response on the student "my class" screen cannot be parsed, the list just stops refreshing, with no message. The error is only printed to the log. Users should see a short "loading failed" notice so they know the load did not work and can retry. The same silent failure exists on many other list and detail screens, and they should all behave the same way.

In MyCenterStudentMybanjiActivtiy, both Volley response listeners parse the JSON inside a try block. The catch only calls e.printStackTrace(), and after it mycenter_mylistview.onRefreshComplete() runs. So a malformed or unexpected response makes the pull-to-refresh indicator stop and leaves the list unchanged, with nothing shown to the user. Network errors probably go through errorListener() instead, so this gap is only about parse failures. I'll add a short Toast using the existing R.string.loading_fail_text inside each catch, with context, right after the stack trace. I keep onRefreshComplete() outside the catch so the indicator still always stops.

I considered routing the failure through errorListener(). I'm not doing that because the exception is not a VolleyError, and a one-line toast is easier to apply the same way in the other activities and layouts that have the same gap. Some of those files need the android.widget.Toast import. This class probably already imports it, but I should confirm. A test should feed a non-JSON response to each listener and check that the toast appears and the refresh still completes.